CharacteristicResponse does not compile: the Java compiler rejects the enum serializers in its childSerializers table and the event-properties serializer in the child serializer list. Nothing can decode a sensor characteristic from the server until it builds. Server JSON should decode, with defaults for optional fields and an error when a required field is missing.

The class keeps a static childSerializers array of six KSerializer slots. Slots 3 and 5 hold EventType2.Companion.serializer() and ProximityType.Companion.serializer(), and the other slots are null. The child serializer list also takes EventPropertyResponse.EventPropertyResponseSerializer.INSTANCE directly. The compiler does not accept these as KSerializer. The declared return types of the companions' serializer() methods probably do not name KSerializer, and the INSTANCE object's static type does not match what the array expects. z10.b_2 is an unclear type name, but INSTANCE likely reaches KSerializer only through it.

I will add explicit casts and leave the runtime behaviour as it is. For the two enum entries that is a raw (KSerializer) cast. For INSTANCE I cast first to z10.b_2 and then to KSerializer, so each step is a conversion javac accepts. The declarations involved could be retyped instead, but those classes are shared, and a cast keeps the fix local.

A test should decode a minimal payload. It should check that guid is read, isDeleted defaults to false, sensorGuid defaults to null, and proximity_type "near" maps to ProximityType.NEAR. It should also check that a payload without proximity_type raises MissingFieldException.